In the chat history adapter, the loop that gathers image addresses for the picture viewer holds each image's content in a local variable named `pos`. That name reads like a list position, not an image address. The variable should get a clear name so the code is easier to read. Behaviour must not change.

In the loop over `datas`, every entity whose `getImType()` equals "1" has its `getImContent()` read into a local called `pos`. If that string has no "http", `RouterActivityPath.PIC_SHOW` is put in front of it, and the result goes into `picShow`. The value is an image address or a path that gets a prefix. It is never an index, yet `pos` suggests one, which is confusing in an adapter where positions really exist. Renaming it to `url` makes clear what the string holds.

This is a rename only. The null and empty checks, the `contains("http")` test, the prefixing, and the adding to `picShow` all stay as they are. The type "4" branch for `getPicContents()` is not touched. The variable is local to the block, so nothing else has to change. No new test is needed. An existing check that type "1" entries still end up in `picShow`, with the prefix when there is no "http", would confirm nothing moved.